CustomerLogoutFactory declares its ten dependency holders, its own supertype and the fields it stores them in with opaque types (L8.g_2, L8.c_2, d9.a_2) that say nothing about what they are. Nobody reading it can tell that these are Dagger providers and a Dagger factory, and it does not read like ordinary Dagger wiring. The same types are being replaced across the other use-case factories and the customer component. This factory should use the standard Dagger and javax.inject provider and factory types, keeping its constructor, its create() entry point and its behaviour as they are.

Right now CustomerLogoutFactory takes ten constructor arguments typed L8.g_2<…>, one each for the dispatchers, the common, auth, cart, catalog, notification, device-registration, check and profile data sources, and the analytics tracker. It implements L8.c_2<CustomerLogout>. It copies each argument into a public val typed d9.a_2<…>, so L8.g_2 must be a subtype of d9.a_2. The companion's @JvmStatic create() repeats the same ten parameters and passes them to the constructor unchanged and in the same order. The class comment says nothing is resolved until get() runs, and get() builds a new CustomerLogout on each call.

The trouble is only the names. It is unclear what L8.g_2, L8.c_2 and d9.a_2 refer to, but from how they are used they clearly play the roles of a Dagger-internal provider, a Dagger factory, and the javax.inject provider that the first one extends. The sibling factories are moving to those real names: AuthUseCaseFactory2, GetCartProductsFactory, CheckoutUseCaseFactory, CatalogRepositoryFactory and AddProductToCartFactory. CustomerComponent is also moving its holders to dagger.internal.Provider and dagger.internal.InstanceFactory. If this factory keeps the opaque types it becomes the odd one out, and it may no longer match the values the component hands to create().

I will follow the pattern the other factories already use. Constructor and create() parameters become dagger.internal.Provider<…>. The supertype becomes dagger.internal.Factory<CustomerLogout>. The stored fields become javax.inject.Provider<…>. I could make the fields dagger.internal.Provider as well, but that would break with the siblings for no gain. The wider javax type is all get() needs, since it only calls get() on each field. The assignment still compiles because dagger.internal.Provider probably extends javax.inject.Provider, the same relationship the old pair had. Dropping the dagger.internal.Provider parameters in favour of plain javax.inject.Provider is another route. It would loosen the public signature away from what the component and the other factories pass, so I will not take it.

The body of get() and the constructor call inside create() stay as they are. The argument order in particular must not move, because create() forwards by position and ten parameters of different generic types are easy to misalign. The blank line between checkDataSource and profileDataSource in create() is cosmetic. I will leave it rather than mix layout with the type change. The fields stay public vals with the same names, so any code reading them still compiles, provided it does not depend on the exact static type. That still needs a look.

Outside this file, whoever calls CustomerLogoutFactory.create or the constructor, probably the customer component, must now supply dagger.internal.Provider instances. I need to check that every such call site has been moved off L8.g_2 too. CustomerComponent still holds at least one L8.h_2-typed field, and I should confirm that none of those values reaches this factory. Java callers of the static create() need the same check, because @JvmStatic makes the signature change visible to them directly.

A test should build the factory through create() with ten stub providers that count their get() calls. It should assert that no provider is touched at construction time. It should also assert that each get() on the factory resolves every provider once and returns a fresh CustomerLogout, and that each dependency lands in the matching constructor slot. That last check catches any reordering of the ten positional arguments.